Code that builds a ConfirmDialog has to wrap its button handlers in a BooleanCallback. DialogFactory's handlers are written to take the dialog itself. Callers should be able to pass such a handler straight to the first, second and third button setters, and get the typed dialog back without wrapping or casting.

ConfirmDialog.Builder's first, second and third button setters take a BooleanCallback. That callback probably receives the dialog as a plain Dialog. DialogFactory's handlers are typed against ConfirmDialog. So every call site needs its own wrapper and cast, or fails to compile. The other dialog builders have the same gap, and LottieDialog is getting matching overloads while MessageDialog is getting typed setActionButton and setCancelButton setters. I'm adding overloads that take a (ConfirmDialog) -> Unit and hand the work to the existing setters. Each wraps the lambda in a BooleanCallback that casts its argument to ConfirmDialog. I'm not changing BooleanCallback's signature, because other callers still depend on it.

Overload resolution between a Kotlin function type and a SAM interface needs a look. An untyped lambda could turn out ambiguous at some call sites. The cast is only safe because the callback is fired with this builder's own dialog. A test should check that each overload wires its handler to the right button, and that the handler receives the same ConfirmDialog instance the builder created.